The selection dialog that shows the Athan and prayer texts is hard to read because its names don't match what they do. The guard flag called `loading` is true when nothing is loading. The list and its names array are called "prayer" although the rows are steps and calls such as Normal_Athan and Fajr_Athan. The two loop flags `br1` and `lineUL` give no hint that one tracks Arabic versus translation lines and the other tracks the background. I'd like these named for what they mean, with the dialog's behaviour left exactly as it is.

`PrayerDialog` fills a `JList` from a public static string array of resource-bundle names. A `ListSelectionHandler` forwards every `valueChanged` event to `onPrayerSelected`. That method takes `lock` and runs only when the boolean `loading` is true and a row is selected. It then clears the flag, builds an HTML page by reading `/salat/(index+1).dat`, and sets the flag back to true at the end. The flag's value is the reverse of its name: true means "no build in progress, a render may start". Anyone reading `if(loading && ...)` will take it backwards. The Javadoc already has to explain the inversion.

I'll rename it `idle` rather than keep `loading` and invert every use. A pure rename keeps each comparison and assignment exactly as it is. The guard logic stays identical and cannot change by mistake: a nested selection on the same thread still re-enters the lock, sees the flag cleared and is dropped. Flipping the meaning would touch the initializer, the check, the clear and the reset, and each of those is a chance to slip.

The rows are things like Normal_Athan and Fajr_Athan, so I'll call them steps. That gives `stepNames`, `stepList` and `onStepSelected`. In the reading loop, `br1` flips on every non-blank line and is true on the odd lines, which are the Arabic ones, so it becomes `arabicLine`. `lineUL` flips only after a translation line, so an Arabic line and its translation share a background; `paleBackground` says that. While I'm there, I'll pass `getResourceAsStream(path)` straight into the `InputStreamReader` and drop the `InputStream` local and its import. A missing resource still gives a null stream, the reader's constructor still throws into the same catch, and `reader.close()` still closes the stream underneath. That path behaves as before, including the page getting no footer, which is beyond what this rename is meant to touch.

Other code has to change with this. `ListSelectionHandler.valueChanged` calls the public method, so it must call `onStepSelected`. `stepNames` is `public final static`, and the list field has package-level visibility. I still need to search the project for any other use of `prayerNames`, `prayerList` or `onPrayerSelected`. A missed reference would fail to compile, which is loud but worth catching up front. The comments that name the method, in the `htmlFooter` Javadoc, the guard Javadoc and the content-type comment, have to be updated too so they don't point at a name that no longer exists.

Edge cases are mostly about showing that nothing moved. The index-to-file mapping is still `getSelectedIndex() + 1`, so row 0 reads `/salat/1.dat`. A cleared selection (index -1) still leaves the page alone. The heading still reads from the names array at the selected index. The Arabic/translation alternation and the background flip keep their exact order: `paleBackground` toggles inside the translation branch and `arabicLine` toggles after every non-blank line.

A test should pin down that behaviour. Selecting row 0 should render the heading from the first names entry and the text of `/salat/1.dat`. Blank lines in a data file should be skipped without flipping either flag. An odd trailing Arabic line should keep the current background. A selection fired while a build is under way on the same thread should be ignored. After a render completes, `idle` should be true again so the next selection renders.